The premium page on the home search tab is meant to reappear for free users only after the number of days set in remote config. Today it comes back after that many minutes instead, so free users see it far too often. It should wait the configured number of days.

In SearchTabFragment, the check that decides whether to launch the premium page asks toolTipUseCase.hasElapsed for "key_premium_popup_for_free_user". It passes an interval converted with TimeUnit.MINUTES.toMillis from remoteConfig.getPopupIntervalDays(). The getter's name says the value is in days, so the unit passed is simply wrong and the interval comes out far too short. The fix is to convert with TimeUnit.DAYS. I don't rename or rescale the remote config value, because the name already states the intended meaning. Only free users reach this check, so the premium-user path is unaffected, but the campaign branch that picks PremiumBoostLpActivity sits behind the same interval check.

The home-tab test in SearchTabListsShowRowsTest should pin this down. I write the same preference key into "CYMEFEN_TOOL_TIPS" with a timestamp two minutes in the past, before the premium page is closed and its result reaches the home activity. Under the minutes reading, a small configured interval would probably count as already elapsed and the page could be launched again. Under the days reading it has not elapsed, so the tab should go on to its rows without reopening the premium page.